The enemy class is full of bare numbers for gameplay tuning: the 1% speech-bubble chances for hit, attack, shoot and walk, the burn damage multiplier, the 10% chance to stop burning, the defrost step, the door-repel damage, and the projectile type ids. It also divides by a hard-coded 32 to convert pixels to physics units. Balancing the game means hunting through this file and its neighbours for literals whose meaning is unclear. Each tuning value should live in one named place, and the pixel-to-physics ratio should come from the engine. Gameplay must not change.

Today `Nmi` takes its tuning straight from literals. `startHit`, `startAttack`, `startShooting` and the walk path each call `Utils.randomPercent(1)` before making a bubble. The burn tick calls `startHit((short) (runeModificator * 2))` and stops burning when `Utils.randomPercent(10)` hits or the enemy is dead. The defrost step adds 5 to `mFrozeResistance` and then clamps it to `mFrozeResistanceMax`. A door attack while the player wears `HAT_REPULSIF` calls `startHit((short) 5)`. Projectile selection uses `+ 14 - NmiTypes.mage_fire.getId()`, a fixed 6, and `mType.getId() * 2 + 6` / `+ 7`. The orc bomb explosion centre and the respawn `setTransform` both divide pixels by `32f`.

None of these numbers is wrong. The trouble is that nobody can find or adjust them without reading the logic. Other tuning literals, a projectile id and explosion forces, show up in `Vehicule` and `ExplosionBox`, and the door HP base and heal amount sit in `LevelManager`. I'll collect the game-tuning values in the shared `Constants` class in `com.taltarix.treeofmana.modele`, with names that say what they do. Examples are `BUBBLE_HIT_PERCENT`, `BURN_DAMAGE_PER_SECONDS`, `STOP_BURNING_MODIFIER`, `DEFROZZ_MODIFIER`, `HAT_REPULSIF_DAMAGE`, `PROJECTILE_CHAMAN_FIRE_TYPE`, `PROJECTILE_ORC_1_TYPE` and `PROJECTILE_ORC_2_TYPE`. For the pixel ratio I'd rather not add my own constant, because AndEngine already has `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`. That value should be 32, which is worth confirming against the engine source, and using it ties our conversions to the engine's body factories.

I'm keeping one constant per call site for the bubble chances, even though all four are 1 today. Hit, attack, shoot and walk are separate tuning knobs, and a single shared "bubble chance" would force them to move together. `PROJECTILE_ORC_1_TYPE` plays two roles. It is the fixed second projectile for the chaman/fire branch, and it is the base offset in `id * 2 + 6`. The comment's example (type id 1 gives ids 8 and 9) only works if the value is 6 and `PROJECTILE_ORC_2_TYPE` is 7. If anyone later splits those roles, they should get separate names, but for now one name keeps the current numbers.

Watch the types. `startHit` takes a short, and I'm dropping the cast at the `HAT_REPULSIF` call, so `HAT_REPULSIF_DAMAGE` must be declared `short` or the call won't compile. The burn multiplier stays inside the existing `(short)` cast, so an int constant is fine there. The bubble percents must stay ints for `randomPercent`. `DEFROZZ_MODIFIER` must fit the type of `mFrozeResistance`. The `mFrozeResistanceMax` clamp is unchanged. The ratio is a float, so the bomb centre and `setTransform` keep their float division.

Beyond this file, `Vehicule` gets the wood projectile id and the ratio. `ExplosionBox` gets the ram-head and bomb forces and the ratio, where its previous `/ 32` was an int literal divided into a float. `LevelManager` gets the door base HP, the heal amount, the AAAH bubble chance, and `Level.TAG_JEEP`/`TAG_SHEEP` in place of the vehicle strings. The comments that cite numbers such as "1% chance", "5 hit points" or "ids 8 and 9" stay accurate only while the constants hold those values. Probably they should mention the constant names later, but I'll leave the wording for now.

There isn't much logic to test, so the test should pin down values. `PROJECTILE_ORC_1_TYPE` should be 6, `PROJECTILE_ORC_2_TYPE` 7 and `PROJECTILE_CHAMAN_FIRE_TYPE` 14. Type id 1 should still map to projectiles 8 and 9. The bubble percents should be 1, the stop-burn chance 10, the burn multiplier 2, the defrost step 5 and the repel damage 5. `PIXEL_TO_METER_RATIO_DEFAULT` should equal 32, so a centre of (320, 160) still becomes (10, 5). A quick play session with burning, freezing and the orc bomb would confirm that nothing feels different.